When a home module that was hidden behind a gate appears later, it slots in above the tiles already shown. The grid stays on the old first tile, so the newly revealed module sits off-screen above. The home grid should return to its first row so users see it.

HomeAdapter is a list adapter over ModuleData, and HomeViewModel keeps modules in the home order. When a gate later lets a module show, the new list has it inserted ahead of the ones already on screen. RecyclerView tries to keep the first visible item anchored during a diff, so the inserted tile ends up above the viewport and the user never notices it. I want the grid to scroll back to position 0 when this happens.

The adapter has no handle on its RecyclerView, so I'll keep one from onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView, so the view isn't held after detach. In onCurrentListChanged I'll compare the homeGridItemType of the first item in the old and new lists, and scroll only when it differs. That covers the case that matters, a new module landing at the top, without jumping on ordinary content updates. It also covers an empty list becoming non-empty, because firstOrNull gives null. An insert lower in the list keeps the scroll position, which is acceptable. A test should check that a new first item resets the scroll and that an update with the same first item does not.